Null-argument checks in the layer-order popup's setters go through an unclear helper, `r_2.m`, imported from a Gson internal package. That helper has nothing to do with JSON. The same helper is used across the codebase. The checks should use the standard Kotlin parameter-null check instead, so readers can see what they do.

In LayerOrderPopupView, setOnDismiss, setOnOrderChanged and setOnOrderChanging each first pass their function argument and the name "<set-?>" to `r_2.m`. Only then do they store it. The comment on setOnDismiss says the point is to refuse null, so the dismiss adapter can call it without a check. The helper's name says nothing about that, and it lives under `com.google.gson.internal`, which suggests JSON code. I'll call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. That states the intent directly. The class already works with Kotlin `Function0` and `Function1`, so this fits.

I'm keeping the check rather than dropping it. The adapter relies on a non-null callback, and keeping the "<set-?>" string keeps the parameter name the same. I'm assuming `r_2.m` checks for null, as the comment says. Whether the thrown exception type or message text changes still needs a look.

The import changes with the calls. Many other constructors use the same helper, so they should be switched too. A test should pass null to each setter and expect it to fail.